The fight tests do not yet check two behaviours players rely on. First, hero 0's chain: pressing 5 again soon after a hit lands should move the fighter through the follow-up states, up to state 60, and not restart the first hit. Second, hero 0's projectile on 9 should actually damage player two when the fighters stand too far apart for a melee hit to explain the loss. Without coverage, changes to hit detection can quietly break either one. Both should be pinned down by tests that tolerate the AI opponent moving around.

The existing FightTest already drives the game through GameHost key presses and reads fighter fields by reflection with helpers such as fighterInt, x, hp and stats. The test just before the new chain test ends with animIndex back at 0 and the fighter where it started, so a chain test has to close the gap first. My plan is to hold RIGHT until x(2) - x(1) is no more than 40, giving up after 5 seconds, then release and wait 300 ms. After that I press 5 up to 8 times. After each press I record fighter 1's state, then wait up to 2 seconds for animIndex to return to 0 before the next press, and I stop early once 60 has appeared. Collecting into a TreeSet and comparing its string to "[57, 58, 59, 60]" checks that every chain state was reached and no other state was recorded. It does not check the order, which is acceptable because each state only shows up as the follow-on of a landed hit.

The shot test is harder because the AI moves. I set roundTimer to 720 so the round does not end mid-test, and I loop for up to 30 seconds while screen() is still 10. On each pass I refill stats()[0] to 100, which is probably what the throw costs. If the fighters are closer than 80, I hold LEFT for 300 ms to back off. Otherwise I note hp(2), press 9, and poll for up to 100 ticks of 10 ms, but only while the gap stays above 60. A hit point drop counts only at that range, so a melee blow cannot satisfy the test.

Hit detection in Fighter's collision loops, specifically the check that skips the actor's own side, is being edited in the same change. These two tests are what should show whether melee hits and shots still register against the opponent afterwards. The exact semantics of that check still need a look.